On the verify-code screen, tapping the verify button when the phone number or the code is missing sends nothing, yet the button still becomes disabled and the loading state stays on. The form is then stuck. A tap that sends no request should leave the button enabled and usable.

In the click handler, the code reads phone and verificationCode from the viewmodel, then calls isLoading().set(true) right away. Only after that does it check that both values are non-null before launching VerifyCodeCoroutine. Through the enabled binding, isLoading disables the button. When either value is null, no coroutine starts. Clearing isLoading is probably the coroutine's job, so in that case nothing resets it and the button stays disabled for good. The fix is to move the set(true) inside the null check, so loading starts only when a request is actually launched. I prefer this to resetting isLoading in an else branch, because it avoids a brief flip of the enabled state.

A test should use a real viewmodel with phone set to null and a code present. It should check that the button starts enabled, then click it and idle the main looper. After that, isLoading should still be false and the button should still be enabled. The double-tap guard for a valid request is unchanged.